When a user taps one of a brand's participating locations inside the feed, nothing useful happens. The tap is not handled by the feed screen at all. The wanted behaviour is that tapping a location offers to call that business: a dialog shows the location's call details, with a call action that opens the phone dialer pre-filled with the number, and a cancel option. This matters because reaching the store by phone is the most direct next step a user takes after finding a nearby participating location.

The feed fragment already implements several callback methods for items rendered inside the feed, such as onDeepLinkAction, which forwards to handleDeepLink. A participating-location press is a new callback coming from the location UI, probably added to a listener interface that FeedFragment implements, and it now has to be overridden here with a ParticipatingLocationsUiModel.LocationInfo argument. The location info carries a dialLocation. From that I can build a DialPhone event with DialPhone.create(resources, ...), which gives me the alert title, the message and the phone number. That keeps the text formatting in one shared place and out of the fragment.

I could route the press through the view model as an emitted event, the way onActionEmitted works. But the action is purely a UI confirmation followed by an intent, so handling it directly in the fragment is simpler. A plain AlertDialog.Builder on requireContext() works for this: its positive button uses the existing R.string.call and starts an ACTION_DIAL intent with a "tel:" URI, and its negative button uses R.string.dosh_cancel with no action. I use ACTION_DIAL rather than ACTION_CALL so that no call permission is needed and the user still confirms the call in the dialer.

Edge cases: a blank or malformed phone number still opens the dialer, probably with an empty field. It is worth checking what DialPhone.create does when dialLocation lacks a number. A device with no dialer app would make startActivity throw, which also needs a look. The listener interface and the adapter that invoke onLocationPress must change alongside this. A test should check that a press shows a dialog with the DialPhone title and message, and that confirming fires an ACTION_DIAL intent with the expected tel: URI.